The response type for the mobile app user biometric verification endpoint is named BiometricsEngineState. That name suggests engine state, not an API response, which misleads anyone reading the verification callbacks. It should carry a name that says it is the user verification response, and every place that uses it should agree.

Today the class in package o is called BiometricsEngineState. Its only job here is to carry mobileAppUserBiometricVerificationResponseBean back from mobileAppUserVerification in ApiService, which is typed as ApiResponse of that class. In DashboardActivity's onSuccess, the result is cast to it and the fingers list is read into verifiedFingers. The same cast appears in HraActivity, HraRetryCallback, FingerCallback, FingerSelectActivity, FingerprintDeleteCallback, FingerprintCaptureActivity and AccountDetailsActivity. I will rename the class to UserVerificationResponse, which says what the endpoint returns. A wrapper or subclass would leave two names for the same thing.

This is a pure rename with no change in behaviour. The field names and the null checks on fingers stay as they are. Every cast site, the import here, and the ApiService signature have to move together. If one site is missed, the build fails rather than breaking silently at runtime. Anything that refers to the class by name as a string, such as serializer keep rules or reflection, probably still needs a look. A build passing plus the existing verification flows is enough to confirm it.